When someone records one clip on the back camera and one on the front, then confirms, joining the clips can fail. No test covers this today, so a regression could leave the recorder stuck. The user should see the "视频处理失败" toast, no leftover dialog should remain open, the screen should stay open rather than finish, and the close button should still work. We need a test that locks this behaviour in.

The existing tests in VideoRecordTest cover the single-camera path and cancelling. Nothing exercises the case where segments come from both cameras and must be joined. That is the path where a processing dialog is probably shown while the joiner runs, and a failure there can leave the dialog up or the activity half-closed. No production code needs to change for this. The work is to pin down the failure path with a new test. To provoke the failure without special fakes, I rely on the fact that the shadowed MediaRecorder writes files with no tracks the joiner can read. So any real join attempt should fail. I register a front camera with ShadowCamera.addCameraInfo, build the activity with setup(), and record twice around a tap on img_switchover. Each recording is record_control, idle(2000), record_control. Then I tap record_control_ok.

Joining probably happens off the main thread, so I wait with TestBackend.waitUntil for the latest toast to read "视频处理失败" rather than asserting immediately. After that I check three things. ShadowDialog.getLatestDialog() must no longer be showing, because a spinner left up would block the screen. The activity must not be finishing. Tapping img_c must still finish it, which proves the screen stays usable. The new ShadowDialog import is the only other addition the test needs.